Callers reach the shared Application instance through several inconsistent paths: a CoreRuntime class in different packages, sometimes via a nested ApplicationHolder. FontUtils uses the runtime variant. All call sites, including FontUtils, should use one accessor, so the code compiles against the framework's single entry point.

FontUtils imports CoreRuntime from the activity.runtime package. It reads CoreRuntime.application to resolve the normal and bold font path strings, and to get the AssetManager for the cached bold Typeface. Other classes refer to the same object in different ways. Some import CoreRuntime from activity and go through CoreRuntime.ApplicationHolder.application. DeviceDetailParams imports it from core.app.activity. The framework is settling on a top-level ApplicationHolder in com.ixriza.bussiness.framework.core.activity, so every one of these references has to point there.

I could keep a CoreRuntime facade that forwards to the holder. But the several packages and the nested-class form are the real confusion, so I'd rather switch each caller to ApplicationHolder.application directly. In FontUtils that means changing the import and the three field reads. The logic stays the same: the Typeface is cached once and built from getBoldFontPath(). The same rename has to happen in ImageUtils, BaseDividerActivity, and the HTTP param classes. The remaining files that still import CoreRuntime need a look before the old class can go. A test should check that getTypeface() and both path getters work once ApplicationHolder.application is set.